The launch tests never check what happens when the app starts without storage permission. In that case the splash screen should hand off to the intro screen and close itself. Add a test for this so first-run users are never left stuck on the splash.

The existing launch tests exercise the splash and main screen, and tearDown resets shared state through TestSupport.reset(). Nothing covers a fresh start where storage has not been granted. In that case SplashActivity should route to IntroActivity, which asks for permission. Only then should the user reach MainActivity. Without a test, a regression there could silently skip the intro or leave the splash open.

I'll add a test that builds SplashActivity with Robolectric and never grants storage. It waits for the next started activity through TestSupport.awaitNextActivity, the same way the other launch tests probably do, since the splash likely forwards after a delay. It then asserts that the component is IntroActivity and that the splash is finishing. That relies on TestSupport.reset() leaving storage ungranted by default, which I should confirm. What happens inside the intro itself, including the allow, deny and re-ask flow, belongs in a separate intro test and not here.